The "show configuration properties" action opens properties for the configuration that was active when the action was created, not the one active now. After the user activates another configuration, the action shows stale properties. It should always show the current active configuration.

Right now the constructor stores WorkspaceManager.getInstance().getActiveConfiguration() in the configuration field and enables the action when that value is non-null. The original comment says actionPerformed falls back to looking up the active configuration only when the field is null. Because the constructor fills the field whenever a configuration is active at construction time, that lookup never happens in that case. The action stays pinned to the old configuration even though it registers as a configuration activation listener.

My fix is to read the active configuration into a local variable, use it only for setEnabled, and leave the field null. That way actionPerformed resolves the configuration when it runs. I'd rather not update the field in the activation callback, because that keeps two copies of state that must stay in sync. I still need to check that the listener callback updates enablement on activation and deactivation, and whether anything else sets the field. A test should create the action, activate a different configuration, trigger the action, and assert that the newly active configuration is the one used.